When the complaint request is submitted, the MD5 sign is built from a second call to the date function. If that call returns a different value than the transTime already placed in the request, the server rejects the signature. The sign should always cover the exact transTime that is sent.

Right now the submit path in ComplainActivity sets transTime from XmlUtil.getdate(), then calls getMD5Sign(). That method calls XmlUtil.getdate() again and concatenates the partner id, that fresh date, XMLHEADER, the serialized complaninInfoXML and the key. Two separate calls can return different values, probably when the clock moves on between them. When that happens the sign no longer matches the transTime in the request. I want getMD5Sign to take the transTime as a parameter and the caller to pass httpRequestDto.getTransTime(). Reading the value back from the DTO ties the sign to what is actually sent.

The same pattern runs through the other activities: Login (both sign methods), Register, ResetPassword, ChangePassword, CompletePersonalInfo, Main and TrafficNumberCenter. They should all get the same treatment, and any remaining getMD5Sign() callers need to be updated. A test should fix the clock so that the two date reads would differ, then check that the sign equals the MD5 computed over the transTime stored on the DTO.